The logged-in scope exposes its interactor-bound auth object through `authStateProvider()`, typed as the `auth.EventStream` interface. What actually gets bound there is an object that handles logout, and the type is being reshaped around that role. The scope's accessor, its cached getter and the module's factory should all expose the logout-handling type so that the dependency graph keeps compiling and consumers get the right contract.

Right now `LoggedInScopeImpl.authStateProvider()` delegates to `getAuthStateProvider()`. That getter lazily fills the `authStateProvider` field using double-checked locking against `UninitializedSentinel.INSTANCE` and casts the result to `EventStream`. The value comes from the module's `createEventStream`, which builds `interactor.new LoggedInEventStream()`, an inner-class instance tied to that interactor. The plan is for the interactor's inner class `ChildListener` to be what gets bound, typed as `auth.LogoutHandler`. So the factory's return type, the impl's override and getter, the cast, and the imports all need to move from `EventStream` to `LogoutHandler` together. If any one is missed, the cast or the override no longer matches.

I'm keeping the accessor name `authStateProvider` and the factory name `createEventStream`. Renaming them would spread churn into every consumer. The laziness and locking stay the same; only the type changes. I still need to check that `ChildListener` really implements `LogoutHandler` and that every caller of `authStateProvider()` now expects `LogoutHandler`. A test should check that `authStateProvider()` returns a `LogoutHandler` bound to the scope's interactor, and that repeated calls return the same instance.